HYPR runtime blocks are broken. Whenever a JVM-compiled or portable HYPR target falls back to the classic runtime for a registered block, the call throws a "TODO" error and never returns a value. Such programs should run the block's statements and return what a return among them gives. That lets classic, portable and compiled runs print the same output.

Right now HYPRRuntimeBridge.runBlock looks up the registered node by id. It throws if the node is missing, and otherwise it just throws a ZPERuntimeException saying "TODO". So any compiled target that delegates a block to the classic interpreter fails. The bridge is public precisely because JVM-compiled classes call it from their own class loader, so this blocks the compiled tier whenever it hands off a construct it doesn't lower itself.

The block's statements hang off the node's left chain. I'll pass node.left to runtime.runStatements and return its result, so a return inside the block gives the value. I'm not writing a separate walker here, because the runtime's own statement runner keeps behaviour identical to classic. I'll also reject a null runtime with a clear message instead of letting a NullPointerException escape. A test should check that classic, portable and compiled runs of one program produce identical output, including try/catch and closures.